DiscountCalculation exposes two per-product discount maps through accessors named getDiscountsByIdB and getDiscountsByIdC. The names say nothing about what the maps hold, so readers of HalfPriceRule and CustomerDiscountStrategy have to trace through the code to learn which map is which. Rename them so each name states its purpose: half-price discounts by product, and customer discounts by product.

HalfPriceRule looks up a BasketItemDiscount by productUid in the map from getDiscountsByIdB. It reuses that entry only if DiscountUtils.findByPromotionRuleUid still finds it in the discount collection for the current rule. Otherwise it builds a new entry and puts it back into the same map under that productUid. CustomerDiscountStrategy does the same kind of merge-by-product with the map from getDiscountsByIdC. The trailing "B" and "C" carry no meaning, so it is easy to use the wrong map. I'll rename the accessors to getHalfPriceDiscountsByProduct and getCustomerDiscountsByProduct and update every call site in these two classes.

I'm leaving the backing fields discountsByIdB and discountsByIdC unchanged for now so the change stays small. Renaming them would be a separate cleanup inside DiscountCalculation. Behaviour does not change: the same maps are read and written, and the containsKey, reuse check and put logic stay the same. Because it is a rename, the compiler will catch any caller I miss, but I still need to search the project for other users, including reflection or tests. Existing half-price and customer-discount tests should pass unchanged, which confirms each strategy still uses the same map as before.